The admin's breeds catalogue lists thirty breeds a page and can load more, but the test never checks that the count shown above the list keeps up. It should show "Breeds 30" after the first page and "Breeds 31" once the next page arrives. Otherwise a stale or wrong count could go unnoticed.

The catalogue test in BreedsCatalogueJobsTest opens the list with "FormatListBulleted" and "Tab breeds" and waits for "Loading more". It asserts that exactly thirty "Φυλή " entries are on screen. It then taps "Loading more", waits for "Φυλή 131" and asserts thirty-one entries. Nothing in it looks at the header count, so a label stuck at the first page's total, or missing entirely, would still pass. I want the count over the list to be part of what the test pins down, because it is what the admin actually reads.

I will extend the two existing assertions rather than add new waits. Each check now also requires the screen text to contain "Breeds 30" and then "Breeds 31", in the same snapshot as the row count, so the two cannot drift apart between reads. The class comment will say the count follows the paging. The search step afterwards stays as it is. I still need to confirm the screen renders the header exactly as "Breeds N".